BooksActivity still reaches network state through the old NetworkHelper, while the other screens now go through the common server-side facade. The category screen should use the same path, so offline detection behaves consistently across the app and the old helper can eventually be dropped.

In loadCategories, BooksActivity asks NetworkHelper.getInstance().getActiveNetwork(this) whether a network is up. When that returns null it shows loadFailedView and returns before any request is built. The same call is being replaced elsewhere: MobileQuickLoginActivity, PersonalInfoActivity, RegistActivity and BookStoreNewFragment move their network checks to ConnectServerFacade.getInstance().checkNetwork. This screen should follow, so all network access goes through one place.

I swap the import and the single call and keep the null comparison and the early return exactly as they are. That only works if checkNetwork also returns null when offline. I still need to confirm this in the facade before relying on it. A test should pin down two things. With no connection, loadFailedView becomes visible and no category request is queued. With a connection, the view stays hidden and loading goes ahead. Other NetworkHelper uses in this file, if there are any, still need a look.